The node update dialog's OK handler is cluttered with noise. Almost every field access and method call is prefixed with the enclosing class qualifier, and there is a string cast on a value that is already typed as a string. This makes a short handler hard to read and inconsistent with the rest of the codebase, which is getting the same tidy-up elsewhere. I want this handler to read plainly. Renaming a node, updating its table row and representation, setting extra properties for the normal and "T" types, closing the dialog and printing the nodes must all behave exactly as they do now.

Inside the anonymous ActionListener on the OK button, the handler reads the new name and type from nodePanel. It reads the previous name from net's row for updatedNode before anything changes, then calls dispose(). Next it updates the CyTable entry, renames the representation from prevName to name, and sets extra representation properties depending on whether the type is Utils.NODE_TYPE_NORMAL or "T". Last it calls printNodes. Each of these calls reaches the outer fields through UpdateNodeDialog.this, except that updatedNode is passed unqualified to updateNodeInCyTable, and the get("name", String.class) result is cast to String even though the typed getter probably already returns String.

My plan is to drop the qualifier and the cast instead of pulling the handler into a named method or inner class. That keeps the change purely cosmetic and matches what is happening in StatsDialog and BeforeResultsDialog. The key check is name resolution. The anonymous class implements ActionListener and implicitly extends Object. Neither declares plugin, net or updatedNode, and neither has a dispose() method, so the unqualified names still bind to the enclosing dialog. If the listener ever gains a member with one of those names, it would silently shadow the outer one, so that is worth remembering. The qualified call in the "T" branch can be left or simplified; either way it resolves to the same object. prevName must still be read before updateNodeInCyTable, because the representation lookup depends on the old name.

No other code needs to change for this. A regression test should pin down three things: an unchanged name is kept, a clashing new name still gets its numeric suffix, and the "T" branch still applies lag, cyclic and time table. Dispose must still close the dialog without cutting the handler short.